This facade class carries a second, duplicate block of imports below the first one, and the javadoc for ResultKt.throwOnFailure sits above the map null-check helper instead of above G0. The imports should appear once and each doc comment should describe the method it precedes.

Right now the import section repeats itself. After the imports ending with logging.Log, the java.io types (Closeable, InputStream, InputStreamReader, Reader), StandardCharsets, List, Locale, and ResultKt, MapsKt, CloseableKt and TextStreamsKt all appear again. CloseableKt and TextStreamsKt already show up in the context just above, and ResultKt is used by G0, so the duplicates are probably exact repeats of earlier lines. Duplicate single-type imports are harmless to the compiler but confusing to read. I'll drop the whole second block. I still need to check the first block actually covers every type the file uses, especially the java.io and Locale ones, so nothing stops resolving.

Separately, the comment "kotlin.ResultKt.throwOnFailure." sits right before the comment for i(Map). That makes two stacked doc comments, and the first one is misplaced. I'll move it down so it sits directly above G0, which is the method that calls ResultKt.throwOnFailure. Nothing here changes behavior, so a successful compile is the check that matters.